The FTP client hides failures that callers need to see. If creating or entering a directory segment fails, the upload carries on in whatever directory it happens to be in. If the server refuses the upload itself, for example because the target name is already a directory, the call still returns normally. Deleting a path that cannot be entered goes on to list and delete in the current working directory, which can be the login directory. A failed login also leaves the connection open. These failures should be reported, and they should not touch unrelated files.

Right now several inner failures in FtpClient are swallowed. When mkDir cannot change into a segment, it tries createDirectory plus changeDirectory, and if that also fails the empty catch lets recursion continue from the unchanged working directory. The upload then lands somewhere unintended. The inner catch around ftpClient.upload only prints the stack trace, so a refused upload never reaches exceptionSbf. The worst case is doDeletePath: it ignores a failed changeDirectory and then lists and deletes relative to the current directory, so a missing path can empty the login directory.

The fix is to rethrow in each of these places. I rethrow instead of changing mkDir to return a status, because the surrounding upload code already catches into exceptionSbf and, probably like the SFTP side, rethrows after the connection is closed. mkDir therefore has to declare throws Exception, and its callers need checking. I make the same changes in SFtpClient, whose put errors are still only printed. When login fails I call disconnect(true) inside its own try and ignore any error from it, so the login error stays the one that is thrown.

Tests should pin down two things. An upload whose file name is already a directory on the server must throw. A deletePath on a missing directory must leave a file in the login directory untouched. That test calls deletePath and expects it to return normally, so I need to confirm how the public deletePath handles the exception that doDeletePath now throws.